The animation code in ExpandCollapseAnimator is hard to read because its locals and parameters have one-letter or misleading names. The animation object is `a` in every method, the slide distance in `slideIn` is called `hide` even though it is the view's height, and `setSlideDuration` takes a parameter named `b`. Anyone reviewing the expand, fade or hide paths has to work out from context what each name holds. I want these names to say what the values are, with no change at all in how the animations behave, so the class is easier to maintain and review.

The class drives a view through a slide-in, two fades and a static fade-out-and-hide helper. Every one of those paths builds an Animation held in a local named `a`. `slideIn` reads `v.height` into a local called `hide`, returns with a warning when it is zero, and otherwise builds a TranslateAnimation from `-hide` to 0 on the Y axis. The comments already describe this value as the current height and the slide distance, but the name `hide` suggests a flag or an action. `setSlideDuration(b: Long)` just assigns `b` to `slideDuration`, and the name `b` says nothing about it being a duration.

Nothing is broken here. The problem is legibility: a reader has to trace each `a` back to its constructor to know whether it is a slide or a fade. `hide` next to a check against zero reads like a visibility test rather than a distance. The fix I want is purely cosmetic renaming, keeping every call, value and listener exactly as it is.

For names, I use `height` in `slideIn`, which matches the source `v.height` and the existing comment. The TranslateAnimation becomes `slide`. In `fadeIn`, `fadeOut` and the companion `fadeOutAndHide`, the loaded animation becomes `fade`; the resource it loads (`R.anim.fade_in` or `R.anim.fade_out`) already tells them apart within each method. I considered more specific names like `fadeInAnimation`, but each method holds only one animation, so the short noun is enough and keeps lines compact. The parameter of `setSlideDuration` becomes `duration`. The warning text in `slideIn` still says "expandView" and the tag is "AnimationHelper::". I leave both alone because changing log output is outside a rename.

The main things to check are shadowing and capture. `height` as a local inside `slideIn` could in principle shadow a property. Within this method `v.height` is always qualified, so there is no ambiguity, though I should confirm the class has no `height` member that the method body uses unqualified. The anonymous AnimationListener objects refer to `onFinishSignal`, `animating` and `isAnimating()`, not to the local animation variable, so renaming it cannot change what they capture. In `fadeOutAndHide`, the fixed duration of 500 and the `HideOnAnimationEnd(view)` listener stay as they are.

`setSlideDuration` is a public function. Kotlin callers that pass the argument by name (`b = ...`) would break, so I need to search the project for named-argument calls and update them. Java callers and positional calls are unaffected. That is probably the only effect outside this file. The other renames are all local to methods.

A test does not need new behavior to check, but existing coverage should still hold. `slideIn` on a zero-height view should dispatch nothing. On a non-zero view it should start a TranslateAnimation offset by minus the height, with `slideDuration` applied. `fadeIn` and `fadeOut` should use `fadeDuration` and a LinearInterpolator, and `fadeOutAndHide` should use 500 ms. If such tests exist, running them unchanged is the check that the rename was behavior-neutral. Compiling with every caller of `setSlideDuration` covers the only public surface that moved.